The MQTT service class is hard to read because several callback parameters and locals have meaningless or misleading names. Examples are arg0 in the connection failure callback, b and s in connectComplete, str1 for the message text, tTopic in the topic loop, and onResponse1 in the binder's listener setter. Anyone reading or debugging message handling has to work out what each one means. The names should say what the values are. Behaviour must stay exactly as it is: same logging, same topic filtering, same handling of empty payloads, and the same listener wiring.

The service has an IMqttActionListener whose onFailure logs the throwable and reports 连接失败 through onResponse. It also has a MqttCallbackExtended whose messageArrived does several things. It decodes the payload with the platform default charset and logs it. It then walks the topics list and checks each subscribed topic against the incoming one with TextUtils.equals. If a topic matches and the payload is not empty, it passes the payload to onResponse.responseKey. None of that needs to change. The problem is only naming. Positional names like arg0, b, s and str1 hide the meaning, and onResponse1 exists only to avoid clashing with the field.

I plan to use the names the Paho interfaces document: asyncActionToken, reconnect and serverURI. The message text becomes payload and the loop variable becomes subscribedTopic. In the binder's setResponse, the parameter can be named onResponse. That shadows the service field, but the body calls the setOnResponse method rather than assigning the field, so the call still receives the argument. I will check that setOnResponse does not itself use an unqualified parameter name that would now be ambiguous.

These are local and parameter renames only. No call sites outside the method bodies change, and the log strings keep their text while the variable references are updated. The same cleanup is happening in the teacher and account view models and in the account repository, so this file follows that pattern. There is no behaviour to pin with a new test. A check should confirm that a message on a subscribed topic with a non-empty payload still reaches responseKey. It should also confirm that an empty payload, or a topic not in the list, is still dropped.